WithdrawFragment still calls framework APIs through unclear short names: a bare `G` where the fragment's root view is meant, `Toolbar.e_2` for the menu-click listener, `recyclerView.g(...)` for adding the grid decoration, and `adapter.a_4.b()` for refreshing the adapter. The fragment should use the real AndroidX and RecyclerView API names, as the other fragments are now doing, so it reads clearly and builds against the public APIs.

Right now the view-cache lookup reads the root view from something called `G` and returns null if it is null. The toolbar listener is an anonymous `Toolbar.e_2` that only opens "withdrawRecord" from one menu item. The two-column grid adds `GridSpacingDecoration(2, ...)` through `g(...)`. After each data change, the records observer assigns `adapter.items` and then calls `a_4.b()`. Each of these is an unclear alias for a standard call, and the sibling fragments (EditNickname, PropertyList, MeUser, UserVideo, and the ToolbarMenuListener) are getting some of the same renames at the same time. So I replace them with `getView()`, `Toolbar.OnMenuItemClickListener`, `addItemDecoration`, and `notifyDataSetChanged()`.

I am keeping the behaviour exactly as it is. The decoration span stays at 2 to match the GridLayoutManager. The refresh stays a whole-list `notifyDataSetChanged` rather than diffing, because the comment says items are replaced as a whole each time. The menu handler still returns false for unhandled items. Other places that still use `Toolbar.e_2` or `a_4.b()` probably need checking. Beyond compiling, a test should confirm that the toolbar menu opens the record screen and that the grid refreshes when the balance changes.